On the product detail page, SKUs that come from the external detail API sometimes have no supplementary images. The image lookup runs at the same time as the API goods fetch, so it only sees the list as it was before those goods are merged in. The fix should fetch detail images after the API goods are in the result, so every SKU gets its images.

Right now, when malMatGoodsInitParamForApi is non-empty, two tasks go to threadPool one right after the other. The first is initDetailInfoFromDetailApi, whose result becomes malGoodsInfoMapFuture. The second, only when isDetail is true, is getEcSkuImgMapFromApi(res), whose result becomes ecSkuImgMapFuture. The image task reads res while the goods future is still running and before the merge step adds API goods to the list. So the image map probably misses SKUs that only appear after the merge, or it races with that merge.

I'll move the isDetail image submission to after the wait on malGoodsInfoMapFuture and its catch block, inside the block that waits on that future. The image task then runs against the merged res. I considered running the image fetch synchronously, but that gains nothing, because the existing ecSkuImgMapFuture != null handling already waits for it. What I give up is parallelism between the two calls, which costs some latency. If the goods future throws, the error is logged and images are still fetched for whatever res holds. A test should check that a detail request whose SKUs come from the API comes back with images for those SKUs.